The product offer details screen no longer fits the shared services it relies on. The billing layer now reports purchase outcomes with a different status type. The map service's country-state and highlight calls have new names, and the application-wide "products changed" flag has been renamed. Other store screens are being moved over to these APIs at the same time. This screen should keep its current behaviour on the new APIs. After a successful purchase it opens a fresh offer screen, and after a failed one it shows a notification. Uninstall and product updates still mark the change application-wide, and the map view is reset correctly.

Right now the fragment compares `purchaseResult.resultCode` against `ResultCode.SUCCESS` and `ResultCode.FAILURE` from the store package. On success it sets `pendingAction` to PURCHASED, keeps the returned offer and refreshes the header. On failure it sets FAILED and enqueues `NotificationData.createPurchaseFailed()`. Any other code leaves the pending action as it is. The billing result now carries a `PurchaseStatus` from the billing package, so I switch the import and compare against `PurchaseStatus.SUCCESS` and `PurchaseStatus.FAILED`. The three-way branching and the "other codes leave it unchanged" rule stay exactly as they are.

When the pending action is PURCHASED, the current code calls `resetNavigation()` before `openProductDetails(productOffer)`. I replace that call with clearing `pendingAction` to NONE first. The method already sets NONE after the if-block, so clearing it early only matters during `openProductDetails`. The state should already read NONE while the fresh offer screen is being opened, probably so that a nested callback cannot see PURCHASED again and loop. I want to check that `openProductDetails` doesn't depend on anything `resetNavigation` used to do. If it does, that side effect has to come back some other way.

The map calls follow the new service names that the sibling fragments also adopt: `start()`/`stop()` become `applyCountryStates()`/`resetHighlight()`. `trackProductState` still sets the visible rect first and then applies country states and clears any highlight. The global flag set in `onFinished` and after a product update moves from `Application.productsChanged` to `Application.enabled`. The new name is unclear to me, but the writes stay in the same places. Whatever reads the flag elsewhere probably needs the same rename, and that still needs a look.

A test should cover three purchase results. SUCCESS must lead to PURCHASED and a details reopen with `pendingAction` already NONE. FAILED must lead to a single purchase-failed notification. Any other status must leave the pending action unchanged. It should also confirm that uninstall completion sets the application flag even when the fragment is not resumed, and that the map receives country states before the highlight reset.